When the SDK finds a local properties file on external storage and reads a country code override from it, it leaves the file stream open. It leaks a file handle on every check. The stream should be released once the properties are loaded, even if loading fails.

Right now, in SylaTecSDK, when localProperties exists, a FileInputStream is created inline and passed straight to properties.load. Nothing holds a reference to it, so it is never closed. The existing comment even says so. If load throws, the stream is abandoned too. Afterwards the code reads "country_code" and logs it.

I'll bind the stream to a local variable, load inside a try, and close it in a finally with IOUtils.closeQuietly. That way the handle is released whether or not load succeeds, and a close failure can't mask the load result. Try-with-resources would be tidier, but closeQuietly keeps this working if the project targets Java or Android levels without it. I still need to check that IOUtils is already imported in this file. The surrounding exception handling stays as it is. A test should confirm the country code is still read, and that the stream is closed after both a normal load and a load that throws.